FolderScreensTest leaks state from one test into the next. When a test logs out, a process-wide template controller keeps a hold on that test's screen. The next test's app then reuses the stale controller instead of getting its own. Each test should start clean so folder-screen tests stay independent.

Each test in FolderScreensTest sets up a fresh app, creates a user, and logs in from the @Before method. Only class-level cleanup exists, in @AfterClass. TemplateController holds a static singleton in a field named "controler". After a test logs out, that static still points at a controller tied to the finished test's screen. The next test, running in the same JVM under Robolectric, probably picks that controller up again instead of building one for its own app.

I'll add an @After method that clears the static after every test. TemplateController offers no reset hook that I know of, so I'll use Robolectric's ReflectionHelpers.setStaticField to set "controler" to null. Adding a production reset API just for tests seems heavier than this. The field name is spelled oddly, so the string has to match it exactly, or reflection fails at runtime. The existing tests in this class are the check: they should pass in any order without depending on a leftover controller.